The chat detail list misbehaves in two ways. When a batch of messages is appended, it skips whatever per-message handling the adapter applies when a single message is added, so those messages can end up inconsistent with the rest. When rows are recycled, a message view can be attached to a container twice, and a null view on the incoming side can crash the list. Appending should behave exactly like adding messages one by one, and row rendering should not crash on recycled or missing views.

Right now `appendMessages` lazily creates `mContent`, pushes each `ChatMessage` straight into the vector and then calls `notifyDataSetChanged`. The adapter already has `addMessages` for a single message. I'll route each message through it so batch appends get the same handling, and drop the local null check and the explicit notify. That only works if `addMessages` creates `mContent` when it is null and notifies the list itself, which I still need to confirm. If it notifies on every call, a large batch triggers several refreshes. That is acceptable for correctness, but worth noting.

In `getView`, `createView` receives the existing child of `holder.rightItem` / `holder.leftItem` as its convert view. It probably hands that same view back when it reuses it, and then `addView` fails because the view already has a parent. I'll add the view only when `getParent()` is null. The incoming side also never checked for a null view before calling `setItemListeners` and `addView`. I'll give it the same null check the outgoing side has and hide `leftItem` when the view is null.

Tests should cover three things. First, appending to an empty adapter fills the list and refreshes it. Second, rebinding a recycled row with a reused child does not throw. Third, a null incoming view leaves `leftItem` gone instead of crashing.